Several RecyclerView adapters do not build against the view-binding classes. They read a `root` field directly on the binding objects, both when building view holders and when attaching click listeners. The mission adapter also gets the holder's position through an unclear method, `e()`. These adapters need to use the bindings' and view holders' normal accessors so the project compiles. Rows should bind and respond to clicks as they do now, with no change in behaviour.

Right now `MissionAdapter2.onBindViewHolder` looks up the mission with `missionViewHolder.e()`. It then attaches `MissionActionClickListener` to `binding.root`, and `MissionViewHolder` passes `itemAssignmentInnerBinding.root` to `super`. The binding types expose their root view through `getRoot()`, so the field access is the problem. `e()` is an unclear name, and I don't want to depend on it for the adapter position. I'll switch to `getRoot()` and `getAdapterPosition()`. The mission is still fetched from the holder's position rather than from the `i` parameter. Using `i` would match `IndexContentAdapter`, but it could change which mission is read when the two values differ, and this task only fixes accessors. During a normal bind the adapter position should be valid. If it were ever `NO_POSITION`, the `get` call would fail, as any bad index would.

The same field-to-getter fix is needed in `IndexHorizontalAdapter`, `IndexContentAdapter`, `MyCourseAdapter`, `PrizeListAdapter` and `SelectableGoodsAdapter`. `SelectableGoodsAdapter` also needs its `StringFormatter` import changed to the `app.ui` package. Other adapters probably use the same pattern and still need a look. Title colour, reward text, the finish icon and the corner-radius logic stay the same. A check should confirm that the project compiles, and that a bound mission row shows the right mission and fires its click listener with that mission.